InfiniteSplit no longer lines up with the declared type of the positive-infinity constant it compares interval upper bounds against, so it fails to build. Unbounded intervals must still be recognised and split at zero exactly as before.

InfiniteSplit checks twice whether an interval entry runs from NegativeInfinity to positive infinity. In the first place, a match means the interval gets cut at zero, with both halves comparing the key against the constant 0. In the second, a match just returns true. Each place holds PosInfinity.MODULE$ in a local typed as PosInfinity and then calls upper.equals on it. The type that MODULE$ exposes has probably moved to IntervalPosInf, which makes those local declarations wrong. I'll retype both locals to IntervalPosInf. I'd rather not cast MODULE$ back to PosInfinity, because that builds in an assumption about the concrete class that could fail at runtime. Inlining the constant would also work, but keeping the named local leaves the checks readable.

The comparison itself stays the same: a null check on upper, then equals against the constant. So behaviour should not change, as long as equality on the new type still matches the same singleton. I should confirm that.

Tests should pin down three things:
- A (−∞, +∞) entry is still split at zero.
- The predicate returns true for it.
- Half-bounded intervals, where only one side is infinite, are still rejected.